In TemplateModel.getValueElementItem, the boolean parameter that selects sagg values over the sheet lookup is named isSaggestion, which reads as a misspelled "suggestion" and is unclear next to the saggValue field. Give the parameter a clearer name so callers and maintainers can follow it. Behaviour should stay the same.

getValueElementItem takes indexList, keyElement and a flag. It throws IllegalArgumentException if either key is null. When the flag is true it returns saggValue.get(keyElement); otherwise it returns getSheetWithoutSagg(indexList).get(keyElement). The flag is called isSaggestion, which looks like a typo of "suggestion" and does not match the "sagg" naming used by saggValue and getSheetWithoutSagg. I'm renaming it to isSagging so it reads as tied to the sagg data.

This is a local rename only. Java callers pass the argument by position, so no call sites change and the signature stays the same. I'll update the @param tag to the new name and keep its Czech description. The comment about the sheet index having to be non-null for sagg lookups stays where it is. There is no change in behaviour to test. At most, an existing test should still show that the true and false branches read from saggValue and from the sheet.